When a request asks to force the cellular network while Wi-Fi is connected, the request quietly goes over Wi-Fi on the default network. Callers that need mobile data, for example for carrier-based verification, get the wrong network. Forcing cellular should be honoured whether or not Wi-Fi is up.

Today, inside the branch guarded by forceCellularNetwork with no finStoreHandler, the `when` only takes the cellular path if NetworkUtils2.isWifiConnected(context) is false. With Wi-Fi connected, the request uses the default network and no socket factory, so the caller's explicit request for cellular is ignored. That is the bug. The Wi-Fi check is the wrong gate, because the whole point of forcing cellular is to bypass whatever the system prefers.

I'm replacing that condition with forceCellularNetwork itself, which is always true inside this block, so the cellular arm always runs. It still checks isCellularAvailable, waits for the network callback, uses the granted network's socket factory, and reports the cellular error when the network comes back null. I keep the `when` shape rather than restructuring, so the change stays small. The other `when` arms probably become unreachable and still need a look. Tests should confirm that with Wi-Fi connected and cellular available, the request goes through the cellular socket factory. With cellular unavailable, or with a null network from the callback, the error path should still fire.